The bottom-sheet content lambda, BottomSheetLambda, is hard to read. Its scope type, its text style calls and its empty modifier all go through short opaque names such as s_2, e1_2 and s1.s_2.s0. A reader can't tell which are Compose types without digging. Sibling composables are being moved to the real Compose names at the same time, so this file should match them and name the column scope, the text style and the base modifier plainly. Behaviour of both branches, including the confirmation dialog text and spacing, must stay exactly as it is.

Right now BottomSheetLambda implements a function type whose first parameter is s_2 from package f0. Its invoke takes a scope of that type. The index-0 branch builds its column modifier from s1.s_2.s0 and uses e1_2.a to copy text styles with a centered alignment for the title and the account-delete description. None of these names says what it is. The surrounding calls do hint at it: f0.f_2.g(spacing) makes a spaced arrangement, the padding helpers in androidx.compose.foundation.layout take the modifier, and xe_2.d takes the style as its text-style argument. From that I read s_2 as ColumnScope, e1_2 as TextStyle and s1.s_2.s0 as the Modifier companion. The sibling files being renamed in the same sweep map them the same way, so I follow that mapping and don't guess separately.

My approach is to swap the imports and references, not wrap or re-declare anything. I import ColumnScope, Modifier and TextStyle. I change the declared function type and the invoke signature to ColumnScope and set emptyModifier to Modifier. The two copy calls become TextStyle.a, and every argument stays put, including centerAlign and the mask 16744447. I drop the s1.s0 import, since nothing else here should need it, though I still want to check for other references after compiling. I could rename the copy helper or the xe_2 and f0.f_2 calls too, but that goes further than the scope, modifier and style types the other files settle on. I'd rather keep this change to pure type naming.

One risk is that callers pass this lambda where the old function type is expected. The change is type-level only, so probably every call site that constructs BottomSheetLambda or passes it as sheet content needs a look to confirm it compiles against the ColumnScope signature. The same goes for any helper that still declares f0.s_2, such as the unboxChecked parameter, which another file is already moving to ColumnScope. Since this is a naming change, runtime behaviour should be unchanged. The spacing of 16f, the padding calls and the string resources stay the same.

For tests, a compose UI test should render the index-0 sheet. It should check that the title and the account_delete_confirmation_description text appear with center alignment and that both actions still fire the share and cancel callbacks. For another index, primaryAction should still dismiss and secondaryAction should still proceed. The main guard is still a successful compile across all callers.